Hiding the banner empties its container but leaves the empty container attached to the activity's content view. Each new show adds yet another container, so stale views pile up. After hiding, no banner view should stay in the layout, and showing repeatedly should keep exactly one.

Right now `hideBanner` calls `removeAllViews` on `bannerContainer` and nulls the field, but the FrameLayout itself stays a child of whatever it was added to. `showBanner` always builds a fresh FrameLayout from `weakReference.get()` without touching the previous one. Calling show twice, or letting the refresh fire, therefore probably stacks orphaned containers in the content view. I'll have `hideBanner` remove the container from its parent as well as emptying it. Then `showBanner` can just call `hideBanner` first. That reuses one teardown path and also drops any pending SHOW_BANNER_MSG before scheduling again, so I don't need a separate cleanup branch. The cast of `getParent()` to ViewGroup assumes the container was attached. I should check that every path that sets `bannerContainer` also adds it to the layout, or the parent could be null.

In the tests, the hide test should assert that the container's parent is null. The refresh test should record the child count of `android.R.id.content` first. After two shows and a refresh it should be exactly one more, and after hiding it should be back to the starting count.